The app's chat features cannot be exercised in the Robolectric tests, because nothing stands in for the chat server. Tests need one chat server that they share and can query. It has to be running, with its address visible to Config and its certificate trusted, before any app class loads.

Today AppTestRunner's constructor calls BackendServer.shared() before Robolectric builds the sandbox. That way Config reads the backend address from the start, and the one server lives outside the sandbox where tests can reach it. The constructor catches only IOException and wraps it in InitializationError. The chat server needs the same early start, for one more reason: it talks over TLS, and its certificate has to be trusted before the JVM's TLS machinery initialises. Starting it lazily from a test or from AppTestBase would be too late, so the runner constructor is the place for it, right after the backend.

XmppTestServer.shared() may throw more than IOException, for example certificate or keystore errors, so I widen the catch to Exception. That keeps every startup failure turning into an InitializationError. The IOException import is then unused, and the class comment should mention both servers. A test should check that a chat connection from the app reaches this shared server.